If the user taps the filter action on the map screen right after it opens, before the map fragment has finished being created in the background, the app crashes. The map fragment does not exist yet at that moment. A filter tap that early should simply do nothing: no crash and no filter screen. The map should then appear normally once it is ready.

In MapActivity.onOptionsItemSelected, the action_filter branch looks up the fragment with findFragmentByTag("map") and casts it to MapFragment. It then calls mfrag.isFiltered() straight away, to decide between clearing the filter and opening the filter screen. The fragment is created by an asynchronous task, so during the window before it is attached the lookup returns null and the call throws. The fix is a null check that returns true, which consumes the menu item and starts nothing. Before attachment there is no filter state to toggle. I could try to disable the menu item until the map is ready, but that means touching menu invalidation timing. An early return is smaller and covers every path into the handler.

For the test I go through MainMenuActivity's buttonMap to get the real start intent. I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so the fragment-creating task is held. Then I set up MapActivity and click action_filter. The test asserts that no activity was started, that no crash happened, and that after running the background work and idling, the "map" fragment exists.